The driver ranking list gives no feedback when loading fails. If the ranking request throws, for example because the network is down, nothing tells the driver what went wrong. If the server answers with a code other than 200, the old header and list stay on screen with no message. The ranking screen should show a short message in both cases. It also must not crash if the driver has already left the page by the time the response comes back.

In PhbListFragment the ranking load runs on GlobalScope's main dispatcher. It calls driverApi.getDriverRanking(getDriverPhbReq) with nothing around the call, and the screen is touched only when resp.code is 200. An exception from the call is not caught in this block, so it ends the coroutine without any feedback, and it may escalate further. A non-200 response is dropped silently. The existing comment already commits to leaving the previous header and list alone on failure, and I want to keep that part.

I'll wrap the request in a try/catch that shows a toast built from ErrorMessages.getErrorMessage(e) and then returns from the launch. ErrorMessages is the helper the new ApiSubscriber also uses, so the error text stays consistent across the app. Because GlobalScope is not tied to the fragment, the fragment may be detached by the time the call fails. So I'll use context?.let instead of requireContext() in the catch, and no toast appears if the page is gone. After a successful call I'll return early when view is null, so nothing touches views that no longer exist. Once view is non-null, requireContext() is reasonable for the non-200 branch, which toasts resp.msg.

A test should pin down four things. A thrown exception produces a toast and no crash. A non-200 code shows the server message and leaves the header and list unchanged. A response that arrives after the view is destroyed is ignored. A code-200 response should still replace the whole list.